The dice view stops its sound player in three places, once just before creating a new one for the roll sound, but never frees it. Repeated rolls and stops leak native media resources and may eventually make sound playback fail. Players should be freed once they are no longer used.

In Dices, each of the three places that tears down the sound calls mediaPlayer.stop() and then sets the field to null. Stopping only moves a MediaPlayer into the stopped state. It does not free the native decoder or the audio session behind it. One of these spots runs right before MediaPlayer.create(activity, R.raw.yao), so every roll drops the old player without freeing it. Those objects probably add up until the platform refuses to create new players or logs warnings about players that were never released.

The fix is to call release() after stop() and before nulling the field, in all three spots. I keep stop() because calling it before release() is harmless. I do not reuse a single player with seekTo, because the create-per-roll flow already exists and keeping it is the smallest change. Nulling right after release() ensures the freed player is never touched again. A test should roll many times and then stop, and check that no "MediaPlayer finalized without being released" warnings appear and that sound keeps playing.